The panel's screens (replay, session detail, settings and the affiliation controls) are painted in a warm palette: a yellow background, amber cards, orange rules and borders, and pink or soft-red secondary text. This clashes with the dark look the panel is meant to have, and the bright warm tones also make the green accents and white values harder to pick out. I want these screens moved to a dark scheme, with dark backgrounds and cards, grey outlines and neutral secondary text. Layout, wording and behaviour should stay exactly as they are.

ReplayScreen currently paints its outer Column and its LazyColumn with ThemeColors.warmYellow, and the TopAppBar container uses the same colour. The one-dp separator under the bar and the slider's inactive track use ThemeColors.orange. The date text in the title is softRed. The "No session selected" message and the elapsed and duration timestamps are pink. The play/stop button and the selected speed chip use warmYellow as their content colour on a primaryGreen fill. Unselected speed chips sit on amber. These are the same warm names that SessionDetailScreen, SettingsScreen and the affiliation chip code use, so the problem is the palette itself and not one screen.

Each of these names describes a hue and not a role. Switching to dark would mean either editing every call site or redefining warmYellow to hold a dark grey. The second option takes less work but leaves names that lie about what they hold. So I am moving the call sites to role names on ThemeColors. panelBackground is for screen and bar backgrounds. cardBackground is for card and unselected-chip fills. outline is for rules, borders and inactive tracks. mutedText is for secondary header text such as the date. valueText is for readouts and messages. Those members probably need to be added to ThemeColors. Whether to keep or delete the old warm names depends on other callers, which I still need to check.

The mapping has to stay consistent across screens so the whole panel reads as one theme. softRed in a title, or a label like "Share string", becomes mutedText. pink for values and notes becomes valueText. orange rules and unfocused borders become outline. amber fills become cardBackground. warmYellow becomes panelBackground, including where it serves as the content colour on green buttons and filled chips. A dark panel colour on the green fill should still give readable text, and it keeps the idea that the label colour matches the background. primaryGreen, gold and white stay as they are. The speed chip border stays primaryGreen.

There are a few edge cases. The LazyColumn repeats the background that the outer Column already sets. I keep both and change both, so the list cannot show through with a different colour during overscroll. The disabled slider, when duration is 0L, will use Material's default disabled colours, so that state needs a visual check against the dark background. The affChip comments and the file header comments that talk about "amber card" and "orange border" need rewording to match, or they will mislead readers.

Beyond this file, the same mapping applies to SessionDetailScreen, SettingsScreen including ScannerPage and ChannelCard, and the team label editor's text-field colours. Any other screen still using the warm names should be found and changed the same way, or the panel will end up with mixed themes.

Tests here are mostly visual. A screenshot test of ReplayScreen should cover both the null-session case and a loaded session, with playback running and stopped. It should confirm the background matches the app bar and the separator is the outline colour. It should also check that the selected and unselected speed chips are easy to tell apart. A simple check that no composable still uses warmYellow, amber, orange, pink or softRed would stop the old palette from coming back.